View lookups across the app's activities and adapters still carry explicit casts on every findViewById call, for example (TextView) and (ImageButton) in the buy-coins screen. These casts add noise and may trigger redundant-cast lint warnings. I want these casts gone throughout the codebase, including the tests. Every screen should bind and style its views exactly as it does now. The aim is cleaner, easier-to-maintain code with no change in behaviour.

In BuyCoins.onCreate every lookup wraps findViewById in a cast: the title label lblbuycoin, the four coin labels, the close label, the four price labels, and the btnclose ImageButton. The typeface setup and the close listener after them use those fields as they are. The casts are there because findViewById used to return a plain View. Now it is generic, so the target type is inferred from the field being assigned. That means I can drop each cast and keep the exact same assignments, ids and field types, and nothing the screen does changes.

I'm dropping the casts and not switching to view binding or a butterknife-style helper, because those would mean touching layouts and build setup for what is only a tidy-up. The one risk is a mismatch the cast used to make visible. If a field's declared type doesn't match the view in the layout, the failure is still a runtime ClassCastException either way, so nothing gets worse. The same cleanup goes in Levelscreen, MenuScreen, Levelup, PauseActivity, the two list view holders and the Robolectric StartTest, probably in other files too. Calls used inline with no assignment target need care. In StartTest the cast around menu.findViewById(R.id.txt_score) has to stay, because .getText() is called on it directly and there is no assignment target to infer the type from. The existing StartTest, which builds MenuScreen and reads the grid and score text, should keep passing unchanged and pins down that lookups still resolve.